The startup protocol activity has small lint-style blemishes: a doubled semicolon after the enterSplash() call and a boolean result explicitly compared with true in the runtime-permission check. These should be tidied so the code reads cleanly and static-analysis warnings go away, with behaviour unchanged.

In ProtocolActivity the agreement branch calls enterSplash() followed by a stray extra semicolon. That is an empty statement and harmless, but inspections flag it. hanldeRuntimePermission tests PermissionUtil.verifyPermissions(this, PermissionUtil.PERMISSIONS) == true. The comparison is redundant when the method returns a primitive boolean. If it returned a Boolean, the unboxing, including a possible null, happens in either form anyway. I still need to confirm the return type. Dropping the comparison keeps the same branching into initProtocol() or into collecting the denied permissions.

This belongs with the same cleanup pass elsewhere: removing redundant findViewById casts, the stray semicolon after the interface in ProtocolDialog, and an unnecessary temporary in ImageManage. I leave the misspelled method name hanldeRuntimePermission alone, because renaming it is a separate concern. No new test is needed. At most, a check that the flow is unchanged whether the protocol is agreed or not, and whether the permissions are granted or denied, would cover it.